The reset panel's view binding still types its nine stat rows (attack, defence, spell power, knowledge, luck, morale, initiative, extra effects and ammunition points) as the older stat-row binding. The rest of the project is moving the stat row and its data over to "characteristic" naming. The reset panel should expose and build its rows with the same binding type the characteristic rows use elsewhere. Each row, the available-points text and the separators must still be found and wired exactly as they are now, so the panel keeps working and stays consistent with the rest of the code.

Today ItemResetBinding wraps a LinearLayout root holding a reset image, nine stat rows, an available-points text and three separators. Its static bind method walks the ids in a fixed order. For each row it finds the child by id through ViewBindings.findChildViewById, breaks out to the missingId label if the view is null, and otherwise wraps that view right away with ItemStatBinding.bind. Only after all nine rows are found and bound does it look up text_available_points and the separators. It then calls the private constructor with the nine row bindings side by side in positional order and casts the root to LinearLayout.

The need comes from the wider rename. The stat row is now treated as a characteristic row: the mapping code works with CharacteristicValue and app.characteristics.Characteristics, and sibling binding classes now implement ViewBinding and expose getRoot. The stat-row binding that this panel nests should be CharacteristicBinding. While the panel still declares ItemStatBinding, it is probably out of step with whatever now binds that row layout, and it at least reads as a different row type from the one used elsewhere. I still need to check whether ItemStatBinding exists anywhere after the rename or whether this file would stop compiling.

The smallest correct fix is a type-only swap. The nine public fields, the nine constructor parameters and the nine local binding variables in bind all change from ItemStatBinding to CharacteristicBinding, and the class comment plus the inline comment about positional arguments follow. I keep the field names as they are (ammunitionPoints, attack, defence and so on). Callers that only read fields then keep compiling, as long as they don't spell out the row type themselves. I could also keep ItemStatBinding around as a thin subclass or adapter so nothing else moves, but that leaves two names for one row and hides the rename rather than finishing it. Renaming the fields as well would widen the change for no gain.

Ordering is the main thing to protect. The constructor takes nine parameters of the same type, so a swapped pair still compiles and silently binds a row to the wrong stat. A pure type rename must not reorder anything: the lookup sequence, the point at which each nested bind runs, and the argument order in the final constructor call all stay identical. The missing-id behaviour also stays as is. Any absent row id still exits through missingId before later ids are checked, and a row's nested bind still runs before the next id is looked up, so a fault inside a row's own lookups still surfaces first.

Elsewhere, every place that names ItemStatBinding for these fields needs a look: adapters or view holders that store a row binding in a local or pass it to a helper typed on the old class. I should also confirm that CharacteristicBinding.bind accepts a plain View and resolves the same child ids the old row binding did. Otherwise the nested bind would start failing on the reset panel even though its own ids are unchanged.

A test should inflate the reset layout, call ItemResetBinding.bind on it, and check that each of the nine fields is a CharacteristicBinding whose root is the view carrying the matching id: attack wraps item_attack, spellPower wraps item_spell_power, and so on. That catches any accidental reordering. A second case should remove one row from the layout and confirm that bind still fails through the existing missing-id path instead of returning a partly wired binding.